When the list request's response is not a success, or parsing it throws, the onboarding screen is left with the progress dialog spinning and nothing shown to the user. The dialog should close and a generic "something went wrong, try again later" failure message should appear.

Today onResponse in ListResponseListener handles only the branch where the outer condition holds. There, on failure, it dismisses progressDialog and calls f.app.showSessionDialog with "Failed" and a message. When that outer condition is false, nothing happens. The catch block is empty, so any parsing exception is swallowed silently. In both cases the progress dialog stays up and the user is stuck with no explanation.

I'll add an else to the outer check and fill the catch. Both dismiss progressDialog and show the same "Failed" session dialog as the existing path, with the "message" type. The text comes from f.getStringRes with R.string.txt_something_wrong_try_again_later, which probably already exists in the app's resources. That needs the app's R class imported here. I'm reusing the existing dialog call rather than a toast so failure UI stays the same everywhere.

One edge case still needs a look: if an exception is thrown after the dialog was already dismissed, dismiss runs twice, and it should tolerate that. Tests should feed a non-success response and a malformed body and check that the dialog closes and the message appears.